Screens in the app pass intent extras to other activities using hand-typed string keys such as "ext_invest_id" and "ext_invest__title". If a caller's key drifts from what the target activity reads, the extra is silently lost. Callers should use each target activity's own key names so they cannot drift.

In RecordPersonDetailFragment, the product click opens InvestDetailActivity with the literals "ext_invest_id" and "ext_invest__title". The contract click opens FinanceContractActivity and puts invest_detail_id under "ext_invest_id" too. Nothing ties these strings to the keys the target activities read, so a typo or a rename on either side compiles cleanly and only fails at runtime. I'll reference the activities' public constants instead: InvestDetailActivity.EXT_INVEST_ID and EXT_INVEST__TITLE, and FinanceContractActivity.EXT for the contract screen. I still need to check that each constant's value is the same string used today. The existing comment says the contract screen reads invest_detail_id under the ext_invest_id key, so that's the one to confirm.

The other callers that open these and similar activities (BuyActivity, CarnivalActivity, ShareActivity and the rest) need the same treatment in their fragments, so no raw key strings remain anywhere. The odd double underscore in the title key must stay exactly as it is. A test should launch each screen from these click handlers and assert that the receiving activity gets the id and title values.